In the Skirmish menus, if I open setup 2 and then back out with the back key to the Missions (or other) list and pick again, the game starts with the wrong level and settings: a mission picked this way loses its clock. Re-entering a list should behave as on the first visit.

Menu 47 sets the mode with MathUtil.setMode, for example 4, before it goes to list 43 or 54. Picking an entry there calls MathUtil.setLevel(index) and moves on through 48 and 49. Choosing a setup in menu 49 changes the mode again. When the player backs out from 49 through 48 to the list and picks again, setLevel runs under the mode that setup left behind, not the one the list was opened with. setLevel probably resolves the level per mode, so the mission gets the wrong data, such as its time limit.

I will record the mode in a static field right after menu 47 chooses it. Both list cases will restore it before calling setLevel. Re-running menu 47's logic is not needed, and this covers both lists the same way. The test should pick Missions, choose setup 1, press back to 49, 48 and 54, then pick map 0 with setup 0 on Normal. It should assert that timeLimit is 360.